The report-a-problem screen's submit button handler no longer builds. It refers to the send-report job and result handler under names that no longer resolve, and it calls the handler in a way that no longer fits. It probably also needs the view model's application and strings. The screen should compile again so users can send problem reports.

SubmitReportClickAction builds a resourceFlow that runs SendReportAction(viewModel, isEmail, isPhone, file, tempFile, images)() and, on each emission, calls SendReportResultHandler(viewModel, tempFile, file, images).handle(it). In the reportproblem package these types are SubmitReportJob and SubmitReportResultHandler, and the handler is a callable, so handle no longer matches. The fragment side is moving the same way: members made public, callables invoked directly. I could rename every call site, but importing the two classes under aliases leaves the submit body almost untouched. The only other edit is to invoke the handler directly.

The body probably also reads an application for file directories and calls getString on the view model. I add two file-private extensions on ReportAProblemViewModel that delegate to getApplication(). Keeping them private stops them leaking into other files. I still need to check that getApplication is available on the view model. A test should confirm that the file compiles and that each emission of the flow reaches the result handler.